The click handler for the AI report screen copies its activity field into a throwaway local called `me`. It then reaches everything through that alias: starting the Play Store page, sharing the saved report, copying the prompt to the clipboard, and toggling the intro panel. The alias adds nothing and makes the handler harder to read next to the rest of the codebase, which is being tidied in the same way. I want the handler to read cleanly, using the field directly. Every button must behave exactly as it does today.

The `onClick` in `ButtonListener` switches on `index`. Case 0 opens the market details page for the package and falls back to the Play Store web URL on `ActivityNotFoundException`. Case 1 shares the report file through `FileProvider` with the attachment prompt as extra text, or shows a save-failed toast if there is no report or file. Case 2 copies `report.request.prompt` to the clipboard. The default case flips the intro visibility via `applyIntroState`. All of it goes through a local `me` that is just a copy of the `activity` field.

Nothing here is broken. The need is readability. The `me` alias is an unclear extra name for something already reachable by a well-named field, and it hides that every branch works on the same activity. Other classes in this cleanup are dropping redundant temporaries in the same way, such as single-use `viewById` locals and a second connection variable that only held the cast. So inlining the field is consistent with them.

The alternative I considered is renaming `me` to `activity` as a local shadowing the field, or keeping a local for "snapshot" semantics. The field is assigned once and `onClick` runs on the main thread. So reading `activity` each time yields the same object as the snapshot did, provided the field is final. I should confirm that, and if it isn't final, make sure nothing reassigns it. The per-case `report` locals stay, because the code checks them for null and then dereferences them. Re-reading `activity.reportFile` repeatedly would weaken that null check. The `switch` structure, the early returns and the default branch stay as they are.

No other code has to change for this handler. A behavioural test should pin each index: 0 launches the market intent and falls back to the https URL when no activity handles it; 1 toasts when `reportFile` or its file is null and otherwise fires a chooser with the stream, text and read-permission flag; 2 is a no-op without a report and otherwise sets the clipboard to the prompt; any other index toggles the intro.